DescriptorEditorTest leaves behind the SWT Display that its tests end up creating on the current thread. That display lives on into later test classes and can disturb them. When the class finishes, it should dispose any display it brought into existence, and it should leave alone a display that was already there before it started.

Right now DescriptorEditorTest has a per-test Shell and an AfterEach hook, but nothing tears down the Display. Opening the editor probably creates one through Display.getDefault or similar. In a shared test JVM that display outlives the class and leaks into later test classes. I can't simply dispose Display.getCurrent() after all tests, because another harness or an earlier class may own a display on this thread. Disposing that one would break the other tests.

So before any test runs, in a static BeforeAll method, I record in a static flag whether a current display already exists. In AfterAll I dispose the current display only when the flag says we created it and one is actually present. Per-test disposal would be too costly and could break the editor setup, so class-level hooks fit better. Other test classes that open editors probably need the same treatment, and I still need to check them. A check worth adding is that running this class after one that already holds a display leaves that display undisposed.